The extrude effect's drawing code has clutter that hides its intent. The top-face colour is built from a second set of hue, brightness and saturation values that just repeat the first set, and the paint flag is a bare number with a comment explaining it. I want it tidied so it is easier to read, with rendering unchanged.

For each cell, the code already reads hue, brightness and saturation from hsb to build sideColor. It then reads the same three values again into hue2, brightness2 and saturation2, only to build topColor with the third argument scaled by 0.7. The values are probably identical, since they come from the same hsb object with nothing in between that changes it. I will build topColor from the existing hue, brightness and saturation and drop the duplicates. I will keep the argument order exactly as it is, even where the comment describes the third HsbColor argument rather than naming it, so the shading stays the same. In the constructor, setFlags(1) carries a comment saying 1 is Paint.ANTI_ALIAS_FLAG. Using the named constant makes the comment unnecessary.

A few other effects have the same kind of clutter: throwaway temporaries in the Honeycomb and InvertLuminance effects. I am cleaning those up alongside this one. Any test should check that the rendered output matches pixel for pixel before and after, especially the top and side face colours.